The magic ghost trade procedure works, but it is hard to read and review. Its pattern-match variables carry meaningless numeric suffixes such as _livEnt3, _livEnt117, _level3 and _level4. Near-identical trade branches therefore look different, and the numbers hint at a relationship between the branches that does not exist. I want these bindings to use plain, consistent names, in line with the cleanup happening in the other procedures. Trade behaviour must stay exactly the same: what is taken, what is given, the refusal under combat state, and the sounds.

The procedure first checks whether the ghost has COMBAT_STATE. If it does, it plays the villager "no" sound. On the server that sound is broadcast with a null excluded player through m_5594_. On the client it is played locally through m_7785_. After that check come a series of trade branches. Each one removes the payment, gives a stack through ItemHandlerHelper.giveItemToPlayer and plays the "yes" sound the same way. The bonus branches for the first- through fifth-order ghosts also require the player to have MAGIC_GHOST, hold the right material in the main hand, and have it in the inventory. None of that logic needs to change.

The problem is only the names. Each pattern binding has an arbitrary number: _livEnt3, _livEnt75, _livEnt89, _livEnt106, _livEnt117, _livEnt128, _level3, and _level4 repeated in every sound block. The numbers carry no meaning. They make identical blocks look distinct and add noise when comparing branches. Meanwhile _entGetArmor, _playerHasItem, _player and _setstack already reuse one name across sibling branches, so the file is inconsistent with itself.

My plan is to rename every one of these to _livEnt and _level. This is safe because Java pattern variables are scoped to where the match is definitely true. Each bonus condition is a separate sibling if, so a _livEnt bound in one does not leak into the next. Likewise each `world instanceof Level _level` sound block is its own statement, so naming them all _level does not clash. I am keeping the pattern-matching style and not pulling the sound logic into a helper. A helper would be a real refactor with more to review. The goal here is purely readability, and the sibling procedures are being cleaned up the same way with renames only.

The edge cases are the places where two bindings share a scope. Inside one && chain, each pattern variable needs a distinct name. In the bonus conditions, _livEnt, _entGetArmor and _playerHasItem are already distinct, so that holds. GameruleTickProcedure is a counterexample: it needs _livingEntity for its second test in the same expression. A second kind of collision is nesting. In the combat-state branch, _livEnt is in scope while _level is introduced, but the two names differ. Inside the bonus branches, _livEnt stays in scope through the body. I still need to check that nothing in those bodies binds another _livEnt, and that no enclosing condition earlier in the method already binds _level around these blocks. The compiler will reject any shadowing, so a clean build settles it.

Nothing else in this file has to change: no signatures, item counts, sound parameters or effect checks. The other procedures in the project are getting matching renames on their own. This file does not depend on them by these names, because pattern variables are local.

For testing, the main thing is that the file compiles with no duplicate-variable errors. Beyond that, behaviour should be pinned down as unchanged. A ghost with COMBAT_STATE should refuse and play only "villager.no", with no item taken or given. Each order's base trade should still take and give the same counts. The bonus trades should still fire only with MAGIC_GHOST and the matching held item. A held stack of exactly one particle should still pay only the base trade, and the "yes" sound should play once per successful trade.